The SopCastInfo end-of-broadcast model is moving out of the container's wkit end package into the shared roomwidgets showlive end module. Every container class that uses it must refer to that shared model, so that there is one definition and the build stays consistent.

Right now this class imports SopCastInfo from com.youku.live.laifengcontainer.wkit.ui.end.model. The model is being consolidated into com.youku.laifeng.module.roomwidgets.showlive.end.model, so that the container and the roomwidgets module share one type and don't keep parallel copies. Once the container copy goes away, any file still importing the old path stops compiling. If both copies stayed for a while, values could also fail to pass between code that expects the other class. The fix here is only the import. ContainerSopCastForActorView and the other wkit.ui.end classes keep their packages.

The other container files that import SopCastInfo get the same swap, and a project-wide search should catch any I miss. I still need to check that the shared class has the same fields and accessors this file uses, and that this module declares a dependency on roomwidgets. There is no behaviour to unit-test. A clean build, plus a quick check that the broadcast-end view still fills in, is enough.